The Jrtt analytics channel reports events under the wrong callbacks. Its SDK setup sits in the back-press hook. The login hook sends a registration event and the logout hook sends a login. The start hook logs "onpause", the pause hook logs "onresume", and the resume hook clears the user ID. So the host app's lifecycle and account calls end up as mislabeled or badly timed analytics. Each callback should do what its name says, matching the other analytics channels. Role-creation reports should also carry the actual role ID, not an empty string.

Several overrides in JrttAnalyticsChannel have a body that belongs to a different name. onActivityBackPressed checks that appId and appName are non-empty and initializes AppLog. login calls GameReportHelper.onEventRegister. logout sets the AppLog unique ID and reports a login. onActivityStart emits an "onpause" event, onActivityPause emits "onresume", and onActivityResume resets the unique ID to an empty string, which is teardown work. The bodies look correct for what they do. The names they sit under are what is wrong, and the Ks, Iqiyi, TapTap and Gdt channels have the same mismatch.

I could rewrite the bodies to fit the existing names, but that means guessing what each callback was meant to do. Moving each body to the callback that describes it is more reliable. SDK setup goes to initSdk(activity), registration to register, and login to login. The pause and resume events go to onActivityPause and onActivityResume, and clearing the user ID goes to onActivityDestroy. The new initSdk(activity) differs from the existing initSdk(application) only by parameter type, so I need to make sure the two overloads resolve as intended.

This only works if ActivityCallback and AnalyticsProvider declare the new names (initSdk(activity), register, onActivityDestroy) and drop the old ones where they no longer apply. That interface change is probably in files I still need to look at. Whatever dispatches these callbacks needs checking too: it has to call initSdk(activity) at a point where SDK setup makes sense, not on back press. Logout no longer has a body here, so I need to confirm the interface no longer requires it. The class KDoc mentions onActivityBackPressed and should refer to initSdk(activity) instead. Separately, onEventCreateGameRole currently receives an empty string even though roleInfo.roleId is available, so I will pass the role ID.

Tests should check that initSdk(activity) returns false and skips AppLog setup when appId or appName is empty. They should check that register sends the registration event, and that login sets the unique ID and sends the login event. onActivityPause should emit "onpause", onActivityResume should emit "onresume", and onActivityDestroy should clear the unique ID. Role creation should forward roleId.